Formula updates over Bluetooth are unreliable. When incoming data is split into three-byte entries, each entry keeps only its last byte, so the parsed list is wrong. Sending also hides failures: a write is reported as successful whatever the client returns, and the send does not retry a failed write. Parsed entries should hold all three bytes, and failed writes should be reported and retried a bounded number of times.

In the parsing loop, `value` is allocated as a fresh `byte[3]` on every byte. It is filled at `i % 3` and added to `result` only when `yu == 2`, so each stored array has zeros in slots 0 and 1 and only the third byte set. I will allocate the array once before the loop, then start a new one right after adding a full entry. That way each entry in the list is its own array and is not overwritten later. I keep the four-zero-byte `frame` check and the `moveSet` handling as they are. A test should feed a known byte sequence and check that every entry matches the input triple, including entries before the terminator.

On the sending side, `sendSync` throws away the boolean from `mClient.syncWrite` and always returns true. I will return that status. This matters for `send`. It retries through `sendSync` and counts attempts in `errorCount`, but the test `errorCount < 6` breaks on the first pass, so it never retries. I will flip the test to `errorCount > 5` so it breaks after six attempts. The part of `send` above this, which probably stops once `status` is true, still needs a look to confirm that it stops retrying after a success. Tests should check three things: a failing client is tried six times and false comes back, a client that succeeds on the first write is called once, and a write failure is no longer reported as success.